Robolectric UI tests that wait on work running off the main looper sometimes fail on a loaded machine. The settle helper gives up after about 5 s of the looper's clock even when its condition is still false. When a condition is given, waiting should last longer in real time, so these tests pass reliably.

Right now `settle` makes 50 passes. Each pass idles the main looper for 100 ms of its clock, checks `done` and sleeps 20 ms of real time. That caps a wait at about 5 s of looper time and roughly one second of real time. Work on other threads, such as WorkManager's content migration or the feed's reload, only runs in that real time, so on a busy machine the condition is still false when the loop ends. The caller then asserts against a state that is not ready yet.

I'll keep the 50 steps as the minimum. After that the loop goes on only while a caller-supplied `done` is still false, up to a 30 s real-time deadline measured with `System.nanoTime`. To tell "no condition" apart from a condition, `done` becomes nullable with a default of null. A bare `settle()` then still runs exactly 50 steps, and a condition that never holds ends at the deadline, not in a hang. It does not simply raise the repeat count, because that would also slow down every call without a condition. Callers that pass a lambda keep working. The test that should pin this down is the feed one that waits on loading to end.